Several screens carry leftover explicit casts. The area selection screens cast city entries back to DirCity. The major list casts to ArrayList, an extra is cast to Serializable, and the request parameter maps go through wildcard-typed maps cast back with unchecked-warning suppressions. These casts add noise and hide what the code is doing. I want this code to compile cleanly with the casts gone, and its behaviour must stay the same.

In the select-all area screen, the select and deselect branches loop over every province in Datas.listProvince and each of its cities. They compare ids with the chosen csdDircity entry and flip isselected on the matches. Every access wraps getCitys().get(k) in a DirCity cast. That only makes sense if getCitys() returns something untyped or typed as Object. It probably already returns a list of DirCity, since the same object is added straight into csdDircity in the sibling screen. If so, the cast is redundant. Dropping it gives the same id comparison and the same setter call, so behaviour doesn't change. It is still worth confirming the declared return type before relying on that.

I'm doing the same cleanup across the related files rather than only here, so no stray casts remain. The other files get the following changes. The sibling area screen loses its DirCity casts on getCitys() entries. The major-category assignment drops its ArrayList cast, which needs getMajorcategory() to return a type assignable to list_major. The intent extra drops the Serializable cast and its import. InputCityActivity's parameter maps are declared as Map<String, Object> directly, so the @SuppressWarnings("unchecked") annotations can go. A build with no new warnings, plus a manual check that selecting and deselecting cities still syncs both lists, is enough verification.